The home screen's view binding does not work as it stands. It calls helper methods on Butterknife's Utils by the short names `a`, `b` and `c`. Those names are unclear, and they probably do not match what the Butterknife library offers. The result is that the home fragment cannot bind its feed container, its two lists or its buttons.

I want the home screen to bind all its views and wire its click targets the way Butterknife intends. That covers the function-list switch, the three shortcut buttons and the delete button. Then the screen can open and respond, and tests can drive it.

HomeFragment_ViewBinding does three kinds of work. First, it looks up flFeed, rv and funList with a call that takes the source view, an id, a description and a target class. Second, for qib_switch it looks the view up with a call that takes no class, then casts it into qibSwitch with a second call. Third, for qib1, qib2, qib3 and qib_delete it only looks the view up, keeps it in a viewQib* field and attaches a DebouncingOnClickListener that forwards to target.onClick. The calls themselves go through Utils.a, Utils.b and Utils.c. The argument shapes line up with Butterknife's public helpers. The four-argument lookup on source matches findRequiredViewAsType. The three-argument lookup matches findRequiredView. The cast on an existing view matches castView. The short names are probably not present in the Butterknife version the project links against, so that needs a check. Either way, those short names are what breaks the binding.

I could add a local Utils shim that keeps the short names. I could also drop the binding class and use findViewById in HomeFragment. The shim would hide which helper each call really is. Rewriting the fragment is a much bigger change than the problem needs. Calling the library's own named helpers keeps the class in the standard Butterknife shape. It also leaves the descriptions, the stored view fields and the listeners exactly as they are. The qib_switch comment about it being both a field and a click target still holds. The same goes for the debouncing comment, since the listener code does not change.

On edge cases: findRequiredView probably throws with the given description when an id is missing from the layout. So the description strings should stay precise, for example "field 'qibSwitch' and method 'onClick'". castView checks the type of qibSwitch against QMUIAlphaImageButton, so the layout has to really use that class. Other *_ViewBinding classes in the project probably call the same short names. They need a look and the same rename, or other screens will fail the same way.

A Robolectric test should start MainActivity and switch to the 首页 tab. It should check that rv and funList are laid out with view holders. It should tap qib_switch and check that the function list goes from four entries to ten and back. The shortcut buttons should start the expected activities. A second tap in the same frame should not toggle the list twice.